The generated label routines in this class, and in similar runtime classes, still use bare -1 and -3 to mean "no jump pending" and "exit". The base class already names these values, and some classes already use the names. That makes the control flow hard to read, and it invites mistakes if the sentinel values are ever revised. I want every label-return check, every return-target reset and the subroutine state set after a failed call-stack check to use the named sentinels. Runtime behaviour must stay exactly the same.

Today every label method in SC_CONV_CHK_BRK_SETTLEMENT_cl ends the same way. It sets _Sys_ReturnTo to -1 and returns -1. Each caller, whether main(), PROCESS or the broker-settled branches, stores the result of a nested label in _Sys_PostGlobus and returns early when it is not -1. In the dispatch routine, a failed checkCallStack is caught and the session's subroutine state is set to -3, with the local label and result also forced to -3. None of this is wrong, but the meaning of the numbers lives only in comments scattered across classes. One of them spells it out: "LABEL_NULL (-1)". The inherited names already exist. ENTITLEMENT_FIELD_DEFINITIONS_cl already returns LABEL_NULL, and CONCAT_DIARY_LOCK_cl already assigns LABEL_EXIT in its catch block.

The cause is simple inconsistency. Some places use the constants and others use the literals for the same concept. So the fix is a mechanical swap to names that are already inherited from jRunTime: LABEL_NULL wherever -1 acts as the fall-through sentinel, and LABEL_EXIT for the subroutine state after a call-stack failure. I will not introduce a local constant or a helper such as a shared "return from label" method. A helper would change the shape of every generated label and touch far more code than the readability goal needs. Reusing the existing names keeps each edit a one-token change.

I have to be careful to replace only values that mean the sentinel. The second arguments to _l, such as 180 and 257, are line-marker codes and stay as they are. The zero indices passed to get() are unrelated. In the catch block I am changing only the argument to setStateSubroutine. The local label and result assignments of -3 stay as literals here. Whether they should also become LABEL_EXIT still needs a look, but they feed the local switch rather than session state, so I keep this pass narrow. Some comments in other classes describe _Sys_ReturnTo being non-positive, and invoke() decides between paths on that. This only works if LABEL_NULL really is -1. I will confirm its definition in jRunTime, and confirm that LABEL_EXIT is -3, before relying on the swap being a no-op.

Because the change is behaviour-preserving only if those values match, the main risk is a sentinel whose declared value differs from the literal it replaces. If LABEL_EXIT were something other than -3, the session state after a failed check would change, and code reading getStateSubroutine might react differently. That is the one place where a wrong assumption would be visible at runtime.

The same substitution has to be applied across the sibling runtime classes that share this pattern. These include SC_SOD_MT565_GEN_LOAD_cl, ENTITLEMENT_FIELD_DEFINITIONS_cl, CONCAT_DIARY_LOCK_cl and the others that change alongside. The result should be that no label method anywhere returns or compares against a raw -1. Comments that still say "-1" can stay accurate, since the value is unchanged.

A test should pin down that LABEL_NULL equals -1 and LABEL_EXIT equals -3. It should also check that invoking main() on this class with a normal path still returns LABEL_NULL and leaves _Sys_ReturnTo at LABEL_NULL. A second case should force checkCallStack to throw and assert that the session's subroutine state becomes LABEL_EXIT and that no label body runs. The same behaviour should be confirmed before and after the change.